The checkout ticket builder still calls the old date, decimal, network and HTTP helpers from their old packages. The rest of the app is moving to a consolidated set of utilities, and other callers such as the data uploader and the web-order screens are being switched at the same time. This class needs to use the same helpers so the build holds together and there is one place for uid creation, discount math and date formatting. Ticket building, reminders, shopping-card splitting and the offline commit check must keep working exactly as they do now.

Right now the class imports `DateUtil2`, `DecimalUtil`, `api.ApiConfig`, the `http` callback types, and `HangReceiptManager` and `NetworkUtil` from `app.prefs`. It uses them all through the ticket path. Reminder next-consumption times come from `DateUtil2.addTime`. Item and ticket uids come from `DecimalUtil.createUid`. The ticket discount is computed against `DecimalUtil.DISCOUNT_BASE`. Shopping-card amounts are rounded with `DecimalUtil.scale`. `commitTicket` bails out through `NetworkUtil.isConnected()`.

The neighbouring classes are moving to `DateUtil`, `AmountUtils`, `app.net.ApiConfig`, `app.callback.*` and `app.settings.NetworkUtil`. That leaves this class as a holdout on helpers that are being retired. I want every call site here pointed at the new classes rather than left on compatibility shims. Shims would keep two sets of names alive and let new code pick the wrong one. A mechanical, import-level swap keeps the behaviour identical as long as the new methods mean the same thing.

That condition is where the risk lies, because two renames are not one-to-one. `NetworkUtil.isConnected()` becomes `isNetworkConnected()`. `DateUtil2.getDatetimeStr()`, used for the change-price operate time, becomes `DateUtil.getNowDateTime()`. That name is easy to confuse with `getNowDatetime()`, which I use for `ticketDatetime` and the reminder base time. I still need to confirm that the two new methods are distinct and return what the old ones did. The operate time should probably stay in the same "yyyy-MM-dd HH:mm:ss" shape as the rest of the ticket. Similarly, `DateUtil.addTime` must keep the same meaning for the field argument 5 and the same format string. `addDays` and `getNowDate` must match too. The replenish-date logic slices the first 10 characters of the datetime and depends on that shape.

A compile-level edge sits in the created-date check. `getDaysBetween` is wrapped in a catch of `ParseException` that falls back to 99999 days. If the new `DateUtil.getDaysBetween` no longer declares that checked exception, javac will reject the catch. So I check the signature before assuming the swap is trivial. On the amount side, `AmountUtils.DISCOUNT_BASE` must carry the same value as before, or every `ticketDiscount` division shifts. `AmountUtils.scale` must round the same way, or the shopping-card detail-versus-amount comparison starts logging and correcting where it did not before. `createUid` should probably stay time-based, since the duplicate handling sleeps 10 ms before regenerating.

Beyond this class, the companion files are switching their imports in step. I still need to check the rest of the project for remaining `DateUtil2`, `DecimalUtil`, `api.ApiConfig`, `http.*` and `app.prefs.NetworkUtil` references, and for `HangReceiptManager` callers, which move to `app.settings`. I also need to look at whether the old classes can be deleted once nothing imports them.

Tests should pin down the behaviour that a silent semantic drift would break. The reminder next-consumption time should equal now plus cycle days in the expected format, including the scaled cycle days for multi-quantity products. The ticket discount for a known original and discounted amount should come out unchanged. The shopping-card detail amount should still compare equal after scaling in the ordinary case. Duplicate item uids should still be regenerated and relinked to the product. When the network is down, `commitTicket` should still clear the current ticket and report the network error through the callback.